The document-folder view-model code passes its reactive tracking context around under the meaningless parameter name `p1`. This happens in the folder path, tree items, selected folder item and item-builder helpers. That makes the code harder to read and review. The parameter should carry a descriptive name throughout, with no change in behaviour.

In `FolderPath.invoke`, the `XTrackableLifetimed` argument is called `p1`. It is used to read `owner.selectedFolderWithPermissions` and `owner.root` before the code walks up parents until it reaches the root. The same placeholder name shows up in `TreeItems`, `SelectedFolderItem`, and the `folderItem`, `documentItem` and `appendFolderWithChildren` helpers on `MobileDocumentFoldersVM`. The name says nothing about what the object does, which is tracking reactive reads. I'll rename it to `trackable` everywhere it occurs so the reads stay consistent across these classes.

This is a pure rename, so the logic stays untouched. That includes the early return of an empty list, the root exclusion, and the null-parent stop. The interface override keeps its signature type; only the parameter name changes. The name is a positional lambda parameter, so no caller passes it by name. I should still check the other changed files for any call that uses `p1` as a named argument. Existing tests of path and tree output should pass unchanged, and no new test is needed.